The location worker reports success immediately, without waiting for the location read to finish. If reading the stored locations fails, the work still counts as succeeded, so it is never retried and errors go unnoticed. The worker should finish the read before it returns, and a failure should fail the work.

Today `doWork` in `LocationWorker` starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` and returns right away. The try/catch only covers launching the coroutine. Anything thrown by `userRepository.getLocations()` happens later on another thread and never reaches the catch, so the returned Result is decided before the fetch has even run. The scope is also unowned, so nothing ties its lifetime to the work. Because `Worker.doWork` already runs on a background thread, I can block it with `runBlocking(Dispatchers.IO)`. Then the fetch and the logging finish before the return, and an exception from `getLocations` propagates into the existing catch, which fails the work. Converting to `CoroutineWorker` is the other option, but that changes the base class and the Hilt wiring, and the blocking version stays small. I'll drop the now-unused `CoroutineScope` and `launch` imports and update the comments.

The empty-list behaviour stays the same: nothing is logged, and otherwise only the first location is logged. A test should run WorkManager with a synchronous executor and, once constraints are met, assert that the worker's log with `idMotorcyclist=98765432-1` already exists, without polling. That pins down that `doWork` completes the read before it returns.